The dialog that picks which order of a bill to print is named and documented as if it chose a quantity or a course. Its fields also carry misleading names. That makes the ticket-printing flow hard to follow. The dialog and the code that uses it should be named for what they actually do.

The print-ticket flow shows a dialog that lists 1..n, where n is the number of Order objects in the bill. Value v maps to the array entry at v - 1, and unticked course or drink boxes clear that Order's deliveries before printing. The class is still called QuantitySelectDialog, its array is `courses`, its Bill is `order`, and its public options are named copies, mode, includeHeader and includeTotals. None of these names matches what the values are. I am renaming the class to SelectOrderDialog and the fields to orders, bill, fontSize, coversCount, showTableNames and scaleIngredientCost, and updating the doc comment to match.

Behaviour stays as it is. The fragment tag "SelezionaComandaDialogFragment" and the quantitySpinner view id remain, so only Java references move. OrdersActivity's import and usages have to follow, and so does this test. Its import and its typed local in the print-ticket test switch to the new class. The test still pins that pressing OK prints a page containing "Pasta" and "Water".